The EMF implementation classes for the business and universe models, FilterImpl among them, use bare integers as feature IDs in their notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. For FilterImpl these are 11 through 15. The numbers depend on the inherited feature count from the parent classes, so adding or reordering a feature in a supertype quietly shifts them. Notifications and reflective access then point at the wrong feature, and nothing warns anyone. The feature IDs should be tied to the model package's declared constants, so that changes to the model stay consistent and the code is readable.

FilterImpl extends BusinessItemImpl and adds five features: filterType, queryDefinition, compulsory, filterScope and applyOnListOfValues. Each setter fires an ENotificationImpl with a literal ID, 11 through 15. The four reflective methods switch on those same literals. Anything that does not match falls through to the super call. The values only work because the features inherited from BusinessItemImpl and its supertypes happen to take up the IDs below 11. Nothing in this class checks that.

The underlying problem is duplicated knowledge. The package interface is where EMF keeps the feature IDs, probably as constants such as BusinessPackage.FILTER__FILTER_TYPE, each computed from the supertype's feature count. Copying those values as literals means any change upstream leaves FilterImpl wrong. BusinessSetAliasImpl extends FilterImpl and uses 16 for its businessSet reference, so it depends on the same count. AggregationAttributeImpl (30, 31) and QueryImpl (1 to 5, including the container feature 4) have the same weakness. I fix them together so the whole model follows one convention.

I could instead look the ID up at runtime through eClass().getFeatureID(...), or keep the literals and add assertions. Both are worse. A runtime lookup costs something on every notification and does not fit inside a switch. Assertions still leave the numbers in two places. EMF-generated code references the package constants, and because those are compile-time constants they work as case labels with no cost. Recompiling against the package then updates every class automatically.

This is meant as a pure refactor. The constants should equal the literals they replace. Before changing anything I need to confirm in BusinessPackage that FILTER__FILTER_TYPE is 11, FILTER__QUERY_DEFINITION is 12, and so on up to FILTER__APPLY_ON_LIST_OF_VALUES at 15. If any of them differs, the old code was already broken, and this change would alter behaviour. I would want to know that explicitly rather than fix it quietly. The method bodies stay exactly as they are: null falls back to FILTER_TYPE_EDEFAULT, the queryDefinition eIsSet check is null-aware, and the default super calls remain.

Other files need the same treatment. BusinessSetAliasImpl's RESOLVE and SET notifications and its four switches move to BUSINESS_SET_ALIAS__BUSINESS_SET. AggregationAttributeImpl's SET and UNSET notifications, those for aggregationFunction carrying the isSet flag, move to its package constants. QueryImpl uses UniversePackage constants, including those in eBasicSetContainer, eInverseAdd and eInverseRemove. The universe container ID matters most there, because the opposite end depends on it for containment bookkeeping. Further implementation classes probably have the same literals and need a search.

A test should pin the mapping, not the number. For each Filter feature, look up the EStructuralFeature from the package's Filter EClass. Then check that eSet followed by eGet through that feature round-trips the value. Check that eIsSet flips and that eUnset restores the default. Check that an adapter sees a notification whose getFeature() is that same feature. The same kind of test on BusinessSetAlias confirms that subclass IDs still resolve above Filter's. A containment test on Query confirms that setting and clearing its universe updates eContainer correctly.